The save action in CourseSaveAction holds the course name and the save function in local variables that serve no purpose. This makes a short routine harder to read. Please tidy it so the logic reads directly, with saving behaviour unchanged.

Right now invoke() copies nameDelegate.value into a mutable local called name. That local is used only for the blank check. It also binds vm::saveCourse to a local saveCourse, which is called once further down. Neither local is reassigned or used again, so both are just indirection. I can check nameDelegate.value.isBlank() directly and call vm.saveCourse(courseEntity) directly. Another option would be to turn those vars into vals, but that keeps the indirection. Inlining makes the flow plainer: the early return on a blank name, then the weeks default, then save, then onBack.

Behaviour has to stay identical. A blank or whitespace-only name still returns before saving and before onBack. Empty parsed weeks still fall back to 1..18, and onBack still follows the save without checking its result. A test should pin this down. A blank name should make no saveCourse call and no onBack call. A valid name should lead to one save followed by onBack.